In the borrower dashboard's document upload folder, the folder header never shows its subtitle (for example "2 needed"), even though the server sends one. A document whose server colour is null gets no colour at all. The header should show its subtitle in the given colour, and every document should have a colour, falling back to a default when the server sends none.

Right now DashboardItemRow draws a Badge by building a BorrowerDashboardItem.FolderHeader from its label, color and tooltip. Badge carries no subtitle, so the header's subtitle is always missing and only its colour is passed along. I'm adding a subtitle field to Badge and having BadgeDto.toBadgeItem fill it. Here I then pass item.subtitle into the FolderHeader. That is the simplest path: it uses the existing FolderHeader rendering rather than a separate badge composable.

For DocumentEntry, item.color is nullable and goes straight into DashboardItem.DocumentEntry. A null from the server should fall back to ValvoRioItem.DocumentCardButton.DEFAULT_COLOR. Supplying the default at this render point keeps the mapping faithful to the server and puts the visual decision here, which means importing ValvoRioItem. Tapping a document should open it in the viewer, so toClickItem needs a DocumentEntry case. The activity test should load a folder with a header subtitle and two documents, one with a null colour. It should check that "2 needed" and both titles show, and that tapping the uncoloured document still opens the viewer.